Several public names across the app are misspelled or misleading, for example notyfiDanId, setAlise, getCommodityByWarehousNoUrl and setTaskRuCommitParam, along with some oddly named locals. This makes the code harder to read and search. Names should say plainly what each method does, with behaviour unchanged.

In the completed-page fragment, notyfiDanId only stores the order number into DanId. It notifies nothing and triggers no request. refresh() later sends whatever DanId holds, even if the setter was never called. The uncompleted-page fragment has the same misspelled method, and TaskPanTabPagerPresenter forwards to both through setModelHomeTaskInfo, which has nothing to do with home task info. I'll rename all three to setDanId. I'll also lowercase the parameter in this fragment so it no longer shadows the field name. That change is cosmetic, since `this.DanId` is still assigned. The refresh comment that mentions the old name gets updated too.

This is a pure rename with no change in behaviour. A wrapper or deprecated alias seems pointless, because the callers are probably all in this app. PanInfoFragment's call must switch to setDanId, and I'll grep for any other uses. The same sweep covers setAlias, getCommodityByWarehouseNoUrl, setMarkStockPushParam and splitListData. A test only needs to confirm that setDanId followed by refresh sends that id, which it already does today.